In the group-buy info screen, the helper that finds which courier row to highlight has a vague name, and its list parameter is named after a search-tips list. Both should say that it looks up the position of the selected express company, so readers don't misread its purpose.

The helper `getCount` takes `distribution.express_name` and `searchTipsList`. It returns the index of the first entry whose `_key` equals the name. When the list is null or empty it returns 0, and it probably also falls back to 0 when nothing matches, which highlights the first row. The name suggests it counts something, when it really finds a position. Its parameter `searchTipsList2` also repeats the caller's field name, so it says nothing about what the list holds.

I'll rename the method to `getExpressPosition` and the parameter to `expressList`. The only other edit is the single call site that sets `selectCount`. The logic stays exactly as it is: the null/empty guard, the `str.equals(..._key)` comparison, and the fallback to 0. A test would pin these down: a matching name returns its index, a missing name returns 0, and a null or empty list returns 0. Nothing else should need to change, though I'll search the project to confirm there are no other callers.